The public reset on Board wipes menu-page contents. Boards that serve as screen points or timers, like the game's award popup, which keeps time left and the award in value and y, cannot be zeroed with it. I want reset to set a point back to zero, with page emptying kept as its own operation.

Right now Board.reset() treats every Board as a menu page. It clears the int meta array held in properties[0] and whatever else makes up the page. The page constructor and begin() call it, and so do GameCanvasBase's resetPage, releaseResources and resetMenu. The game also uses Board objects as plain points. gameField is the award popup, where value is the time left and y is the award. For those, "reset" should mean value and y back to 0. A point Board probably has no page meta in properties, so the current reset would be wrong for it and might even fail on the cast.

I'll change the public reset() to zero only value and y. The old page clearing moves to a package-private empty(). The page constructor, begin() and the three GameCanvasBase callers switch to empty() so pages still clear as before. A test should check that a page started with begin() shows only its own rows, and that the award popup goes away once its timer runs out.